The profile-editing screen depends on helpers with unclear, meaningless names for its birthday picker and its toast messages. Its setup is hard to read: the picker is configured by assigning bare single-letter fields, and every error or success message goes through an opaque call. The screen should use the date-picker library's public, named API and the project's own toast utility, like the other screens being cleaned up alongside it. Behaviour must stay the same: the same picker title, colours, date range and default date, and the same messages.

Today the birthday picker is built by creating an options object of unclear type, r5.a_2, and assigning fields named g, a, m, j, i, h, c, d, e and k one by one. That object goes into u5.c_2, which is stored in pvTime and opened by calling pvTime.b(). The select listener is x0_2(16, this), a constructor whose meaning cannot be read from the call. The comment says only that it hands the chosen date to j(). Toasts go through g_2.x in five places: loading the user fails, uploading the avatar fails, validation fails, and the submit succeeds or fails.

The problem is not broken behaviour. The code simply cannot be understood or safely changed, because none of these names say what they do. The picker library has a public API: PickerOptions, OnTimeSelectListener and TimePickerView with show(). The project has ToastUtils.showToast. RegisterInfoActivity and LoginPhoneActivity are moving to the same names, so this screen should follow.

For the listener, I write an explicit OnTimeSelectListener lambda that takes the date, ignores the view argument and calls j(this, date). This replaces the numbered constructor and makes clear what happens on select. RegisterInfoActivity probably uses TimePickerBuilder. I could use the builder here too, but filling PickerOptions and passing it to the TimePickerView constructor keeps this screen's structure. It also makes it easy to check each old assignment against its named property.

The risky part is that mapping. Each value has to keep its meaning: this as the context, the listener, a content text size of 10, "#333333" for both the centre text colour and the title colour, the title "生日", defaultSelectedDate as the initial date, startDate and endDate as the bounds, and -1 (opaque white) as the wheel background. I still need to check the library's field names, because a swapped colour or size would compile and then quietly change the look. The default date logic does not change: it uses the parsed birthday, or else January 1 of the current year.

One smaller compile issue remains in submitUserInfo. baseQuery mixes String values with what is probably an Int for sex. Without explicit type arguments, Kotlin infers a narrow common value type, and the request call probably expects Map<String, Any>. I make hashMapOf<String, Any> explicit. The keys and values stay the same. The import list also changes: the unclear fragment and glide-named imports give way to the picker classes and ToastUtils. I still need to check that nothing else in the file uses the old helpers.

A test should pin down that tapping tvBirthdaySelect opens the picker with the title "生日", limited to startDate through endDate and preselecting the parsed birthday or the fallback date. It should check that picking a date reaches j and updates the birthday text. It should check that each error path shows its message, or the same Chinese fallback text when the message is blank. And it should check that a successful submit shows "修改成功", saves the updated user and finishes the screen.